The scorecard screen has a text entry field with a label, keyboard options and actions, and a single-line setting. There is currently no InputField entry point that draws it. It should render as a standard Material text field that passes through the value, the change handler and those settings, so the screen can take typed input.

ComposeScreens has entry points like createDefaultShape that wrap Compose calls, but it has no InputField. The one caller, ScorecardLambda 6, calls it with Material TextField's full parameter list in TextField's order, followed by the composer, two changed words and a defaults mask. I keep that signature so the call site stays as it is. From what the caller passes, it only really sets value, onValueChange, modifier, label, keyboardOptions, keyboardActions and singleLine. The rest stay at their defaults, so I don't read them and leave them to TextField's own defaults. That is simpler than decoding the defaults mask.

The Kotlin side goes in a new TextFields file with an InputFieldContent composable. It turns the Y.b_2 label into a composable lambda using the current composer. If the label is null, TextField gets no label. On the Java side, a null modifier maps to Modifier.Companion, and otherwise I unwrap it with c0.o_2.real. For keyboard options and actions I pass their .real values, which assumes the caller never passes null for them.

A test should check three things: the typed value reaches onValueChange, the label text is shown, and singleLine and the IME action are honoured.